The community video search test reaches "Travel Videos" by building a source object by hand, with id -11 and a hard-coded name, and pushing the tabs fragment directly. No user gets there that way. The test should instead reach the community the way a user would, through its public link, so it exercises the real entry path.

Right now aCommunitysVideoSearchFindsOnlyItsVideos opens the home screen on "news". It then fills in a SourceModel for "Travel Videos" (id -11, is_group true) and calls AppUtils.openFragment with GroupsTabsFragment.newInstance. That skips however the app resolves a community and builds its tabs from a real entry point, so the test can pass while the real routing is broken. The other community tests are moving away from hand-built sources too. VideoListsTest is gaining a package-level openLink helper that starts AuthActivity with an ACTION_VIEW intent and then builds MainActivity from the next started activity. I'll reuse that helper rather than write my own launch code here.

With that, the test opens the "travelvideos" link on vk.com and keeps its existing wait until GroupsTabsFragment is in the frame layout. The SourceModel import becomes unused, so it goes. The test should still pin down that the search on the video tab returns only that community's videos. The fake backend probably needs to resolve that screen name to the same community, which is worth checking.